Merging gallery reports still goes ahead when a required parameter is missing, such as an empty cover title or no report IDs. The caller should get back only the missing-parameter error (1802) with no file. Today the failed check's error can be overwritten by whatever the merge attempt reports, and a file may come back from a request that was already refused.

In mergeGalleryReports the parameters are checked first, and the branch that logs reportIDs, coverTitle and coverSubTitle closes before the merge. The try that calls reportGalleryService.mergeReports with RequestProcessorUtil.stringToIntArray(reportIDs) runs unconditionally, and the code's own comment admits this. So a refused request still reaches the gallery service. If the merge throws, setResponseErrorAndMsg or setDefaultResponseErrorAndMsg probably replaces the 1802 already on the response. If the merge succeeds, fileBytes and fileType get filled even though the request was invalid.

The existing branching already separates the valid path, so I will move the whole try/catch inside that branch. That is the logging block, which is probably the one reached only when the checks pass; I still need to confirm that. I prefer this to an early return because the method then still builds a single ExportReportContainer from response, fileBytes and fileType at the end. A refused request keeps its 1802 with null bytes, and both catch clauses stay as they are for the valid path. The stale comment goes away. The test should call the service bean directly. A merge with an empty cover title should give result code 1802 and null file bytes, and so should a merge with empty report IDs. A normal merge should still produce a PDF.